The revive GUI click handler decides "was this click inside the GUI?" twice, written two different ways. I want that decided once and reused, so the item-protection cancel and the button handling can't drift apart when someone edits one check and not the other.

Right now the handler first checks that `e.getClickedInventory()` is non-null and equals the view's top inventory, and cancels the event if so. A bit later it checks the same condition again before handling buttons, but this time as `getTopInventory().equals(e.getClickedInventory())`, with no explicit null guard. The two checks should agree, since the top inventory probably returns false when compared to null. Still, it is easy to change one and forget the other, and a mismatch would let a button fire without the click being cancelled, or the reverse.

I'll compute a local `inGui` boolean once, right after the title match, using the null-guarded form. Then I'll use it both for the cancel and in the early return next to the `clicked == null || !hasItemMeta()` checks. The shift-click and middle-click branches between the two stay as they are. A test should check three cases. A click in the player's own inventory is neither cancelled by the GUI guard nor treated as a button. A click on a top-inventory item with meta is cancelled and reaches the pagination/display-name handling. A click outside the window, where the clicked inventory is null, returns early without error.